Liking or unliking a post whose like count is shown abbreviated (such as "1k") does not work properly, because the count is read back from the label and only a plain integer is accepted. Likes and unlikes on popular posts, in the feed and in the post's detail, should update the mark and keep a sensible count.

Today both places that toggle a like read the displayed count back with Integer.parseInt. In FeedsDetailActivity the label text goes through it, and in FeedsFragment postFeedBean.likeNum does. Both are then written back through Utils.showCountNum. Once showCountNum abbreviates a count (the unit with one decimal), parseInt throws. In the detail view the catch swallows it, so the icon stays unchanged while the server request still goes out. In the feed, the throw probably breaks the toggle as well. I want a single inverse of showCountNum in Utils and both callers switched to it. Plain digits still go through parseInt, and the detail view keeps turning an empty label into "0".

The exact count is lost in the label, so I reconstruct a representative value. Taking the bottom of the range is risky: "1k" would become 1000, and an unlike would show 999. Instead I take the middle of the tenth the text stands for, (2·tenths+1)·1000^(unit+1)/20. That gives 1050 for "1k", so one more or one less probably still shows the same text. I need to confirm this against showCountNum's rounding. For "B" the product can exceed int, so I compute it in long and clamp to Integer.MAX_VALUE. The test should like and then unlike a post with about a thousand likes. It should check that the label stays "1k" and the selected state flips each time, and that the server records 1001 and then 1000.